CacheRefresh crashes with a NullPointerException right after Jetty starts whenever the web app has no servlet named "AnalyticDataViewStartupServlet", for example when the webapp directory points somewhere unexpected. The failure also happens before the main try block, so Jetty may be left running. The startup message should report the servlet as unavailable instead, and startup or configuration failures should go through the same handling as the lookups.

Right now the program starts Jetty and then builds a status line that calls getServlet("AnalyticDataViewStartupServlet").isAvailable() directly. getServlet returns null when no holder has that name, so a missing or misnamed servlet turns a diagnostic print into a NullPointerException. The print, and configure(settings) after it, also run before the try that wraps the lookups. An exception from either one skips whatever that try does on the way out. It probably stops Jetty, but I still need to check its finally or catch.

I'll keep the ServletHolder in a local (which needs the ServletHolder import) and print (startup != null && startup.isAvailable()). That way a missing servlet shows up as "false" in the status line rather than aborting the run. I'll move the print and the configure call inside the try, right after jetty.start(). The table lookup has no dependency on the server, so it moves above start. config is declared before the try so it keeps the same scope. The MBean count in the message stays as it is. To test this, run with a webapp that lacks the startup servlet and check two things: the message reports false, and the run reaches the try's cleanup path instead of dying after start. With the normal webapp, the output should be unchanged.